The drag-sort list's callbacks have meaningless names (DragSortListView.f_2 with method a, j_2 for removal), so the property chooser and config page listeners are hard to read and wire up. The list should offer clearly named drop and remove callbacks, and reordering should keep working.

PropertyChooserMoveListener implements DragSortListView.f_2 and overrides a(int from, int to), which reorders dialog.addAdapter through moveItem. Neither the interface name nor the method name tells a reader that this is the drop callback of a drag. The same opaque pair appears in PropertyChooserDragListener and ConfigPageDragListener, and ConfigPageRemoveListener uses j_2. I am giving DragSortListView readable nested interfaces, DropListener with drop(from, to) and RemoveListener with remove(which), together with setDropListener and setRemoveListener. Adding aliases next to the old names would only keep the confusion alive, so every implementor moves to the new names at once.

This class only changes its declaration and the overridden method's name. The body, moveItem on addAdapter, stays as it is. Every implementor has to switch in the same step, or the build breaks on the old names. A Robolectric test should pin two things: a long press followed by a drag reorders the adapter, and a sideways swipe reaches the remove callback with the right position.